The manual-command helpers in the frame manager are documented in a misleading way. The run-program comments say programs are numbered from 0 (0 = A), but the value sent is the same 1-based number the status reports as runningProgram (1 = A). The single-valve test request takes the valve before the duration, and its comment leans on one caller to explain that. The wanted outcome is that the request takes the duration in seconds first and the valve (1..n) second, with comments that state the numbering correctly. The bytes sent to the controller must not change.

Today testValvesRequest(testStationNumber, testDuration) builds a CMD_MANUAL frame with MANUAL_RUN_STATION, then the station byte, then the duration. Its comment explains the arguments by pointing at SolemTBOSController.irriManualRunValveRequest, which passes valveNumber + 1 and durationMinutes * 60. Both parameters are plain ints, so nothing stops a caller from swapping them. The comment also goes stale as soon as another caller appears. I want the signature to be (testDuration, testStationNumber), matching "durée (s), vanne 1..n", with a comment that stands on its own. For the run-program request, the comments on MANUAL_RUN_PROGRAM and in the builder still say 0..2 and 0 = A. The number really follows runningProgram from the status, where 1 = A, so only the comments change there. The value passed through is not touched.

I considered leaving the order alone and only fixing the comment. But the documented wire order is valve then duration, and I would rather the signature say duration then valve directly. The risk is that a swapped int call still compiles. So I have to find every caller of testValvesRequest; the one in SolemTBOSController becomes (durationMinutes * 60, valveNumber + 1), and any others probably need a look too. The frame body stays as it is, so the wire order stays station then three duration bytes. A test should build the request for a given valve and duration and check that the station byte and the duration bytes land in their positions. That catches a caller left in the old order.